Coroutines that view models and screens launch get their scope from `xf3.a(...)`, and the same helper appears under other names elsewhere (such as `ViewModelScopes.scopeOf`). A reader cannot tell from the call what scope this is. We want every such launch, including the server-form submit and host-key confirmation on the home screen, to plainly use the standard AndroidX view-model scope, with no change in behaviour.

In the home screen, the form's submit action launches through `m51.I(xf3.a(form), ...)`. It uses `SuspendActionCoroutine` with config, server and tag 10 for SFTP, and otherwise a lambda that calls `form.submit(request, continuation)`. The host-key confirm dialog clears the pending keys and then launches the same way with tag 11. `xf3.a` is an unclear name for what is probably the view model's lifecycle-bound scope. Other files reach the same thing through `ViewModelScopes.scopeOf`, so one concept currently has two hard-to-read spellings. I plan to call `ViewModelKt.getViewModelScope(form)` directly and import `androidx.lifecycle.ViewModelKt`. Adding a differently named wrapper would only repeat the existing problem.

The launcher call, its null arguments, the trailing 3 and the coroutine bodies stay exactly as they are, so only the scope expression changes. I still need to confirm that `xf3.a` resolves to the same scope, so that cancellation on clear behaves the same. The same replacement is needed in the backup, schedule, restore and settings screens and view models, and in `TaskRunner`. A test should check that a launched submit is cancelled when the view model is cleared, and that SFTP and non-SFTP submits still reach the right handler.